In the clip video view, the method that picks the volume icon uses a local flag called "on" that actually means "muted". That is the reverse of what "on" means in the click handler. A comment is needed just to warn readers. The flag should be named so its meaning is obvious, and the icon behaviour should not change.

Right now setVolumeIv takes streamVolume and sets a boolean "on" to true when the volume is 0. True selects player_volume_off_selector and false selects player_volume_selector. So "on" really means muted. A comment explains that this is the opposite of the click handler's "on". That is a trap for anyone who reads one method next to the other. A clearer name fixes the confusion better than a comment does.

I'll rename the local to "muted" and drop the comment, because the name now says what it means. The condition and both drawable lookups stay exactly as they are, so a volume of 0 still shows the off icon and anything else shows the normal icon. The redundant "? true : false" could be simplified too, but I'm leaving it so the change stays a pure rename. The variable is local, so no other code needs to change. Any test only needs to confirm that volume 0 still maps to the off selector.